The standalone Start runner sets up its own emulated environment by hand: it sets the SIM operator from the "sim" system property, builds and starts MainActivity, and polls the notification manager in a sleep-and-idle loop until a notification appears. The project already has shared harness code that does this, so the runner now repeats that logic and may drift from how other tests behave. I want Start to use the shared harness for launching with a SIM operator, waiting on a condition and reading posted notifications. Its printed output should stay the same.

Today `run()` takes the TelephonyManager shadow from `RuntimeEnvironment.getApplication()` and calls `setSimOperator(System.getProperty("sim", ""))`. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` to get the controller. Later, after `notifyAt("start", what, ...)`, it fetches the ShadowNotificationManager and loops up to 50 times while `size() == 0`. Each pass sleeps 100 ms and idles the main looper. Then it reads `getAllNotifications().get(0)`. All of this is plumbing that `GameHost` probably already provides as `start(sim)`, `await(condition)` and `notifications()`. I still need to confirm those signatures and behaviour before depending on them.

The fix is to delegate all three steps to `GameHost`, so the launch and the wait work the same way here as in the rest of the harness. I could keep the inline loop and only move the SIM setup. That would leave two polling implementations that can differ in timeout or in whether they idle the looper. The main thing to check is that `GameHost.await` also idles `Looper.getMainLooper()` between checks. If it only sleeps, a notification posted through the main looper never arrives. I also want its time limit to be close to the old roughly five seconds. If the wait runs out with no notification, `get(0)` still throws. That matches the current failure mode, so it is fine. An empty "sim" property should still reach `start` as an empty string.

Once `Robolectric`, `RuntimeEnvironment`, `NotificationManager`, `TelephonyManager` and `ShadowNotificationManager` are no longer used directly, their imports go. The `shadowOf` static import stays because of the `contentIntent` check, and `Looper` stays only if something else in the file still uses it, which I need to check. Success means running Start with and without `-Dsim` prints the same toast, provider, dialog and notification lines as before, including the title, the text and the activity class that tapping opens.